In the practice location working-hours list, a day with no time slots can show another day's start and end times and extra timing rows when its row view is recycled. A day without slots should show the placeholder start and end labels and no extra rows.

Right now onBindViewHolder writes slot 0 into the fixed start and end labels. It clears the extra-views container with removeAllViews, and then adds views for slots from index 1 up. All of that happens only inside the non-null, non-empty branch. When getTimeSlots() is null or empty, nothing is reset. A recycled holder keeps the previous day's begin and end times in its fixed labels, along with its extra timing rows. The comment even says the rows are not cleared in that case.

I will call removeAllViews before the condition so every bind starts from an empty container. I will also add an else branch that sets the labels to the START_TIME and END_TIME constants the adapter already uses as placeholders. The enableField call after the block stays as it is. A test should bind a day with several slots and then rebind the same holder with an empty list and with null. It should check that the container has no children and that both labels show the placeholders.